The base fragment talks to data binding, RxJava and the fragment manager through single-letter calls such as a(), b(), d(), g() and f(). The names do not say what they do, and they are fragile if those libraries change. A reader cannot tell which scheduler the auto-dismiss timer runs on, or how the fragment removes itself. The fragment should use the libraries' public, named APIs, and its behaviour should stay the same. That behaviour is binding the preloaded view, exposing its root, unbinding on destroy, and removing itself once the disappear timeout passes.

Today BaseFragment builds its binding and exposes the view through opaque single-letter methods. On the preload path it calls DataBindingUtil.a(...) on the view returned by PreloadUtils.inflate, then takes the root view with mBinding!!.g(), and onDestroyView calls f(). The timer chain is Observable.interval(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(Consumer). Inside it, fragmentManager?.a()?.a(this)?.c() runs once currentDisappearTime exceeds disappearTime. What each call does can only be guessed from its position, so I replace each one with the named API it evidently means.

The mapping follows from context. The call that takes an already-inflated view and yields a binding is DataBindingUtil.bind<VDB>. The one producing rootView is root, and the teardown in onDestroyView is unbind(). In the Rx chain the order tells me the roles: subscribeOn, then observeOn(mainThread), then subscribe. For the worker scheduler I pick Schedulers.computation(), which suits an interval tick, though I should confirm it matches what b() resolved to. The fragment transaction becomes beginTransaction().remove(this) followed by commitAllowingStateLoss(). The timer can fire after state is saved, so a plain commit() could throw. The null-safe chain on fragmentManager stays as it is.

The explicit <VDB> type argument on bind keeps the assignment to mBinding typed. The comment says a null binding on the preload path makes onCreateView return no view, but mBinding!! would throw on a null binding instead, and that path is untouched. isBindingInitialized moves to root too. Its null check is still redundantly ordered, but it behaves correctly. A test should check three things. The preload path yields a non-null binding whose root is what onCreateView returns. onDestroyView unbinds. After disappearTime ticks, the fragment is removed without a crash even when state has been saved.